The VideoPreviewSummary message refers to the lite StreamingVideo type with a nested dotted path, com.google.apps.dots.proto.DotsShared.Item.Value.StreamingVideo. It also gets that type's parser through an odd dynamicMethod call that takes a GradientType constant and a null. Sibling messages such as WorldCupTracker, FAQ and ExploreGroupSummary are being moved to the flat DotsShared$Item$Value$… naming and the standard parser lookup. This class should do the same, so the streamingVideo field and its parsing stay consistent with the rest of the generated proto classes.

Today VideoPreviewSummary declares streamingVideo with the nested dotted type DotsShared.Item.Value.StreamingVideo. When it reads tag 10, it casts the result of input.readMessageLite to that type. The parser comes from DEFAULT_INSTANCE through a long dynamicMethod call whose purpose is unclear. That call takes GradientType.GET_PARSER… and null. Depending on a lottie GradientType constant to fetch a protobuf parser is fragile. The other message classes in this package are moving to the flat DotsShared$Item$Value$StreamingVideo and DotsShared$Item$Value$Image names, and to DEFAULT_INSTANCE.getParserForType(). This class should follow that pattern.

I plan to change the field type and the cast in case 10 to the flat DotsShared$Item$Value$StreamingVideo name. I will replace the dynamicMethod call with getParserForType() on the same default instance. I keep the (Parser) cast and readMessageLite, so the "new message replaces the old one" behaviour the comment describes should still hold. I could keep the dynamicMethod form and change only the type name, but that leaves the GradientType dependency in place. getParserForType is the standard lite API, and the sibling files already use it. I assume it returns the same parser, but that still needs a look. Once the call is gone, this file may no longer need its GradientType import. I should check.

Other code that reads or assigns streamingVideo probably uses the old nested type and must switch to the flat name. The write and size paths for field 1 also need a check. The test should parse a VideoPreviewSummary whose field 1 holds a StreamingVideo. It should assert that the field is populated, that a repeated field 1 replaces the earlier value, and that autoPlayable_ and isValidVideo_ still parse next to it.